After a successful seal application, the form clears its visible fields but still remembers the previously chosen seal and the carry-out choice, and the address row may stay visible. A second submission can then go through with no seal picked. The cleared form should be truly empty again.

Today initUi in ApplyActivity, and the matching reset in TableFragment, blank the text fields such as Sealname and the start and end times. They do not touch SealId or isOUT, and a comment there even says so. They also leave the Address row in whatever visibility the last carry-out choice set. After a submit, the user sees an empty seal name while SealId still holds the old id, so the completeness check probably passes and a second order goes out. The fix is to reset those fields in the same place the text is cleared: SealId to empty, isOUT back to "2", and Address hidden. That keeps the reset in one place rather than clearing state at submit time, and the comment needs updating.

In ApplyTest, after the successful submit with images I will check that Address is GONE. Then I refill the form without picking a seal, press btnNext, and expect the INCOMPLETE toast. I will do this both for the path with images and for the path that is not carried out.